When I log out while the track service is still uploading a footprint record, and the upload takes longer than three seconds, logout is not clean. It should end exactly once: a single return to the map screen and an invalidated session, however long the upload takes. Duplicate map screens or a session left valid are confusing.

As far as I can tell, confirming logout in `AccountActivity` coordinates with the footprint upload through the `SubmitFootprintRecord` class lock. It probably also has a three-second fallback so the user is not left waiting. Both routes can then finish the logout. If the upload outlasts the fallback, the fallback logs out and opens `MyMapActivity`, and when the upload releases the lock the waiting path probably does the same again. The other possibility is that the session is never cleared on one of the paths. I want to make finishing the logout happen only once, whichever route gets there first. I would rather do that than lengthen the wait or drop the fallback, because the user should not be blocked by a slow upload. The case of an upload that finishes before the three seconds must still work.

The test holds the `SubmitFootprintRecord.class` lock to stand in for an upload in progress, then clicks the positive button and idles the main looper. It really sleeps past three seconds, since the timeout probably runs on a background thread, then releases the lock and idles again. It drains every started activity, counts exactly one `MyMapActivity`, and asserts that `HttpGetServerData.isValid()` is false.